On the transactional area's home screen, the action bar's title ("Banco") cannot be read: the custom view in the bar seems to take up the whole width and squeeze the title out. The title should stay visible on the home bar, and the other bar layouts should look as they do now.

When the home bar is set up, the code hides the home icon and calls requestLayout and invalidateOptionsMenu. It never touches the custom view's width. As that method's comment says, the home icon stays hidden on the home bar. If the custom view keeps a full-width layout param, which is probably what happens, the title is left with no room. On the home bar I set the custom view's LayoutParams width to WRAP_CONTENT before the requestLayout call, so the custom view takes only the width it needs.

The activity reuses the same custom view across configurations. So the configuration that pads to zero and shows the inner title and the im_ab_home icon has to set the width back to MATCH_PARENT, or it inherits the narrowed width after leaving home. I still need to check that getLayoutParams is non-null at both points. The existing comment suggests the custom view is already in place there. A test should open the area, wait for the balances, and assert that the view showing "Banco" has a width greater than zero.